Opening the lead filter a second time shows the state picker's "All" entry twice. Each time the filter opens, its state list should show "All" exactly once, followed by the real states. Otherwise users see a duplicated choice that grows with reuse.

When `LeadFilterActivity` receives the state response, it adds `stateStatusModel.getItems()` to `stateList` and refreshes the adapter. It then clears the cached rows with `userStateDAO().deleteStateData()` and saves the whole `stateList` through `insertStateData`. `stateList` probably already begins with a synthetic "All" row added for display. If so, that row gets written to Realm along with the real states. On the next opening, the cached states, "All" included, are probably loaded and "All" is added again, so the dialog lists it twice. The fix is to save only `stateStatusModel.getItems()`, so the cache holds server data and display-only entries stay in memory. Filtering "All" out on read would also work, but it leaves bad data in the cache.

Whatever path reads the cache should still be checked to confirm that it adds "All" itself. The test opens the dashboard, clicks `iv_filter` twice, and each time builds the started filter activity and opens the state dialog. It waits until `rv_list_view` holds more than one item, then asserts exactly 5. The second pass is the one that catches the duplicate.